In the album file list, selecting photos is unreliable. Tapping a thumbnail can report the selection twice. Scrolling can report a selection change for an item the user never touched, because recycled rows carry over behaviour from their earlier item. Each user toggle should be reported exactly once, for the right item, and scrolling alone should report nothing.

In the bind code, the `ckItemImagePrivate` checkbox gets `isChecked = itemFIle.checkImage` before this bind attaches its own change listener further down. On a recycled view, the listener from the previous bind is still attached at that point. So restoring the state can fire it, and that listener probably calls `mOnClickItemListener?.clickItem` with the old item and the new item's state. The thumbnail click handler also has a problem. It flips the checkbox, which fires any attached change listener, and then calls `clickItem` itself, so one tap probably reports twice.

I'll clear the change listener with `setOnCheckedChangeListener(null)` before setting the checked state. Then rebinding stays silent, and the fresh listener is attached afterwards as before. I'll also drop the explicit `clickItem` from the thumbnail handler, so the checkbox's change listener becomes the single place that reports a toggle. Keeping the direct call and suppressing the listener instead would split the reporting across two paths, so I won't do that. I still need to confirm that the listener attached later really calls `clickItem` with the new checked state.

A test should check three things. Binding a recycled holder first to one item and then to another with a different `checkImage` must produce no `clickItem` call. A thumbnail tap must produce exactly one call, with the toggled state. Tapping the checkbox directly must also produce exactly one call.